The load-queue code is hard to read: parameters carry meaningless names like x1, r, q and cal. QueuedCache's constructor arguments have names that probably do not say what the values mean, and an unknown-key callback has a needless cast. Clearer names are wanted, with no change in behaviour.

QueuedCache calls its constructor arguments maxDiskSpace and maxMemorySpace and hands them straight to the Cache constructor. I think those values are really an initial capacity and a maximum capacity. I still need to check Cache's own constructor to confirm that meaning before I rename them to initialCapacity and maxCapacity. They are passed through in the same order, so only the names change. In the unknown-key branch, onStart gets (Object) null. The cast does nothing unless onStart is overloaded so that a bare null becomes ambiguous or picks a different method. I need to confirm that on the callback type before I drop the cast.

The same cleanup covers the neighbouring classes. LoadTask's doInBackground, onPostExecute and load, LoadQueue.enqueue and the loop variable in QueueThread all get descriptive names. None of this touches logic or signatures that callers rely on. A test should check two things. First, an unknown key still produces onSuccess(null, 268435457) and then onStart(null, 268435457). Second, the constructor still forwards both values to Cache in the same order.